The game screens call setVisibility with raw numbers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, which makes the UI logic hard to read and easy to get wrong. These calls should use the named View visibility constants, with no change in behaviour.

In the round-start timer task, once the round timer is cancelled, the code hides messageText with setVisibility(8). In tutorial mode it then shows tutorialFrame and tutorialButton with setVisibility(0). These are the integer values of View.GONE and View.VISIBLE, so replacing them with the constants changes nothing at runtime. It only makes the intent clear. I'm keeping the mapping exact: 8 becomes GONE and 0 becomes VISIBLE. I'm not turning a GONE into INVISIBLE, because the layout difference between the two matters, and some nearby comments rely on INVISIBLE keeping a view's layout space.

The file needs an android.view.View import. The same cleanup goes across the sibling handler, runnable and timer classes, including the matching timer task in the other playing screen, so the codebase reads the same way throughout. There is no logic to test. A build confirms the import resolves, and a quick tutorial run-through should show the same frames appearing as before.